The in-game options menu has no way to save progress. It only offers loading a save, sound settings, help and returning to the main menu, so players have to leave or rely on other paths to keep their game. The menu should gain a save-game entry, shown after the existing options. Some string field names in the text resources also fit poorly with the code that uses them, such as the loading-screen messages and the "Nhận" prefix. They should be renamed to match, so the code reads consistently.

Right now `optionMenuItems` in `TextResources` holds four entries: load save, sound settings, help, and return to menu. Menu items are probably chosen by their position in this array. To add a save entry without disturbing the existing ones, I add "Lưu trò chơi" as a fifth element at the end. That keeps indices 0 to 3 pointing at the same actions. The handler for the options menu still needs a look so that index 4 actually triggers a save, and so that nothing assumes a fixed length of four.

I'm also renaming several fields to match how callers think about them. `receiveLabel` ("Nhận") becomes `itemPrefix`, since it is used as a prefix in front of item names. The three loading messages become `loadMapText`, `loadRoleText` and `loadScriptText`. `GameScreen` already sets `overlayText` to `TextResources.loadRoleText` while it initializes roles, so the old names have to go. The string values stay exactly the same, including the odd-looking `pointText` and the mixed-script room names, which I don't touch. Keeping old aliases alongside the new names would only leave two fields for one string, so a plain rename is cleaner. Every remaining reference to `receiveLabel`, `loadingMapText`, `loadingText` and `loadingScriptText` elsewhere must be updated, or the build breaks. That fits the wider renaming going on across the code, such as `World.saveSlot` and `Animation.load`/`get`.

Tests should pin down a few things. The options menu now has five items, and the first four keep their order and text. Choosing the fifth entry leads to a save. Each loading screen still shows the same Vietnamese text under its new field name.